Every machine container in the containers package carries its own copy of the progress-bar syncing code. Each one sends its tile entity's numbers when a player opens the screen, resends them when they change, and applies them on the client. The armor-bonus upgrade container repeats that boilerplate for its two values, the power tick time and the selected slot id, with its own "last sent" fields. The copies have to be kept in step by hand. The armor-bonus container should sync exactly as it does now, but through the shared mechanism the other containers are moving to, so it stops duplicating that logic.

Right now ContainerUpgradeArmorBonus overrides addCraftingToCrafters to push tickPowerTime as bar 0 and idslot as bar 1. Its detectAndSendChanges compares both against the cached dualCookTime and dualidslot, sends whichever differ to each crafter, and then stores the current values. A client-only updateProgressBar writes the received ids 0 and 1 back into the tile entity. ContainerUpgradeUltima and ContainerSmurfChest hold near-identical copies. The real difference between them is how many bars there are and which fields they map to.

ContainerBase is gaining a generic version of this. There is a sentBars array of last-sent values, and its length sets the bar count. Subclasses supply getBar and setBar, and the base class does the sending, the change detection and the bounds-checked updateProgressBar. So this container only has to initialise sentBars and map ids to fields. I keep the starting values as -1 for the power time and -2 for idslot. Those are the old initial caches, probably picked so the first comparison registers a change even when idslot is -1. That keeps the first-sync behaviour unchanged. Because the bars are listed in sentBars, the client's updateProgressBar also ignores ids outside 0..1. Before, any unknown id fell through the ifs without effect, so nothing visible changes.

I leave the slot construction alone. ContainerLayout and ContainerMachine serve containers built from a generic slot-position table. This one has its own fixed slot coordinates and slot types, and possibly a disabled module slot, so it stays on ContainerBase. getBar can return idslot for any id other than 0, because the base class only asks for ids below sentBars.length, which here is two. I can drop the imports for ICrafting, Side and SideOnly now that nothing here uses them.

To test it, I'd open the screen and check that both values arrive at once. I'd change tickPowerTime and idslot on the server and confirm exactly one update per changed bar per crafter, and none when nothing changed. I'd also confirm that an idslot of -1 still syncs on the first pass.